The generated mutation classes, AccountUpdateEmailMutation and its siblings, still refer to types in packages named D2 and H2, with members such as b_2.d and p_2.a_2(...).d(...).c() whose meaning is unclear. They should build against the public Apollo Kotlin API instead. That way the operations compile with the library the project actually uses, and anyone reading them can tell what adapter, root field and Data type each mutation provides.

Right now each mutation gets its response adapter from b_2.d(…_ResponseAdapter.Data, false, 1, null), or from variants with fewer arguments. It builds rootField through p_2.a_2("data", Mutation.type), then .d with the selections, then .c. Data implements S_2.a_2. From the shapes I read these as: wrap the response adapter as an object adapter with buffering off, a CompiledField builder with selections, and the operation's Data marker. Because the names are opaque, that reading is an inference, so I check each one against the Apollo API.

I keep the local aliases N_2, S_2, a_2, p_2, y_2 and g_2, but point them at Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That keeps the class bodies mostly unchanged. The adapter becomes …_ResponseAdapter.Data.obj(), which also means importing obj. Its default of no buffering matches the false that is passed today. rootField uses CompiledField.Builder(...).selections(...).build(). Data should implement N_2.Data, meaning Mutation.Data, so it satisfies the Mutation<Data> bound. The S_2 alias probably ends up unused.

The same change applies to the sibling mutations, and some of them have quirks. AccountDeleteMutation writes D2.a_2 fully qualified and needs a plain Adapter import. AlbumsUnjoinMutation declares adapter() as a raw a_2 with no type argument, which still needs a look. The response adapters, variables adapters and selections probably reference the same packages and need checking too. Tests should confirm that every operation compiles. They should also parse a sample response through adapter() into Data, check what serializeVariables writes, and check that rootField carries the expected selections.